The feature-flag checks in SharedPreferencesManager, and related diagnostics elsewhere such as the delivery-date type message and the social feed paging messages, log through Logger methods with unclear one-letter names (c, a). The goal is to send these messages through the logger's standard level methods, so the intended level is obvious to anyone reading or filtering logs.

Right now the feature-flag lookup logs its three outcomes (a vendor match returning true, no match returning false, and a JSONException falling back to defaultValue) through Logger.c, with a "Feature Flag ---> " prefix, the key and the vendor code. The outer catch around checkFeatureFlag uses the same call when "features" cannot be parsed. The name c says nothing about severity. These messages are routine diagnostics, not failures, so I'm moving them to Logger.i. I'm not using d because the outcome of a flag check is worth seeing at info level when tracing vendor behaviour. The message text and control flow stay exactly as they are, including the exact, case-sensitive vendor match and the defaultValue fallback.

The same cleanup applies elsewhere. The delivery-date type message in CartDataResponse also moves to i. SocialRepository's paging and product-fetch traces move from Logger.a to d, since those are verbose per-item traces. Any other uses of a and c in the project still need a check so none are missed. Tests should only confirm that flag results are unchanged for matching, non-matching and malformed JSON input.